Several classes have meaningless numbered names that hide what they do. NftDetailFragment2 is really the MRC-402 transfer screen, and ListEntry2 is the NFT card row in MainAdapter. They should carry descriptive names everywhere they are used, tests included, so readers can tell them apart from their unnumbered namesakes.

The NFT jobs test looks up card rows in nft.nftAdapter.items by casting each item to adapter.ListEntry2 and matching on code. It also expects the "FragmentMRC402Transfer" navigation key to produce an NftDetailFragment2. That class has nothing to do with NftDetailFragment. It is the step-based send screen for one MRC-402 token. ListEntry2 is the item type behind MainAdapter's viewType 2 cards. The numeric suffixes make these easy to confuse, so I am renaming them to Mrc402TransferFragment and NftCardEntry.

This is a rename only, with no behaviour change. The transfer screen keeps its "FragmentMRC402Transfer" key and its binding. Every reference has to move together: BaseNavActivity's factory, NftActionListener, PaymentCallbacks, TextChangeListener, CardViewHolder, MainAdapter and its comments, the binding javadoc, Mrc402JobsTest, and this test's entry helper and the local holding the shown transfer fragment. I'm applying the same cleanup to SettingsFragment2 while I'm in the navigation code. The existing tests should keep passing with only their references renamed, and that is what pins the behaviour down.